The coroutine frame classes in the sync code, FetchProgressContinuation among them, derive from an unclear base type, d9.c_2, and override an opaque method, q. Readers cannot tell that these are ordinary Kotlin suspend-function state machines. Each frame should instead present itself plainly as a standard Kotlin coroutine continuation, so the resume path is easy to follow.

FetchProgressContinuation holds the locals of a FirestoreSync suspend call: body, label, request, url and result. Its constructor takes the owner and a completion frame and passes the completion to super. Its q method stores the incoming result, sets the high bit of label to mark a resume, and re-enters the owning function. That is the shape of a Kotlin continuation frame, but the d9.c_2 supertype and the name q hide it. I am changing the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion parameter the same way, and renaming q to invokeSuspend. I leave the body alone.

This only makes sense if every sibling frame moves at the same time. ResultContinuation, SyncStateContinuation, SyncLoginContinuation, DecodeContinuation, FilterContinuation and the others follow the same pattern. If some frames used the old base and some the new one, completions could not be passed between them. Anything else that still names d9.c_2 or calls q probably needs a look as well. A test should check that a resumed frame keeps the high bit on label and that the result reaches the owning function unchanged.